The job test classes each carry their own private copies of the same helpers. They click a view and run the looper, read a TextView, pick an item in a list, pull a refresh layout, bind RecyclerView rows, read a stream, and wait for an activity to finish or a toast to appear. Each class also fakes the device's picture gallery in its own way. The copies are drifting apart, and every new job test has to copy them again. The job tests should share one consistent set of helpers. That keeps each test short and focused on the user's steps, and the fake gallery should behave the same everywhere.

CircleJobsTest currently defines its own helpers. `row`, `rows` and `texts` bind RecyclerView rows through the list's adapter. `text(View, int)` reads a TextView, `click` calls performClick and idles the main looper, and `pull` reaches into SwipyRefreshLayout's `mListener` by reflection. `bytes` drains an InputStream into an ISO-8859-1 string. For pictures it writes small PNG-headed files into the cache dir and registers a `DeviceImages` ContentProvider under `MediaStore.AUTHORITY`. That provider answers every query with a single DATA column of those paths. It also grants read/write external storage and the two location permissions. AccountJobsTest has a second `DeviceImages` provider holding one path. MeJobsTest instead inserts a row into the real MediaStore through the ContentResolver and writes a bitmap to the path it gets back. These are three ways of doing one thing.

The root problem is duplication across test classes that already share a base, TestSupport. TestSupport is the natural home, and it already has `get`, `server` and the wait loop. I'll move the helpers there as static methods so every job class can use them. The fake gallery in particular should exist once. Registering separate provider classes under the same authority in different test classes is fragile. I'll make a single helper that takes the byte contents of each picture, creates the files, makes them visible to the picker, and returns the File array. The storage permissions probably belong inside that helper as well. After the move, CircleJobsTest only grants the two location permissions it needs for the geocoder part.

The helpers that only fit one call site get generalized instead of copied. `bytes` becomes a `read(InputStream, charset)` helper. TestSupport's own `get` can use it with UTF-8, and the upload check passes "ISO-8859-1" explicitly so byte-for-byte comparison still works through a string. Reading text gets an overload that takes an Activity, which removes the `getWindow().getDecorView()` noise. Typing into an EditText, performing an item click on an AdapterView with its own adapter view, waiting for an activity to finish, and waiting for a given toast text each get a small helper. That replaces the anonymous Callable blocks in the test and in `comment`.

The fake images need care on a few edge cases. Each picture's bytes include its index and the total count, so all files differ. The upload assertion compares a HashSet of downloaded bodies against files[1] and files[2], and it would pass vacuously if the contents collided. The returned array must also stay in the order the picker lists them, which the method comment calls "newest first", or the index-based comparison breaks. The helper should also work when a test calls it more than once, and in classes that never set it up.

Sharing `click` across classes brings in one more concern. ButterKnife's DebouncingOnClickListener disables clicks and re-enables them in a posted task. If that task is still queued when Robolectric resets the looper, the next test can start with clicks disabled. TestSupport therefore needs an @After that idles the main looper briefly. MeJobsTest and AccountJobsTest drop their private copies and the imports that go with them. MeJobsTest's avatar test should build its red PNG in memory and hand the bytes to the shared gallery helper. Any other job classes also need a look for leftover copies.

No behaviour under test changes. The check is that the existing job tests pass unchanged against the shared helpers. For CircleJobsTest, that means composing a post with text, a chosen place ("杭州市西湖区北山街") and picked pictures still ends with "发布成功". The uploaded files must still match the picked ones byte for byte. The photo viewer must still show "2/2" and then "1/2".